The order screen's tab-badge helper is called `scrollToTab`, but it never scrolls anything: it only shows or hides the dot badge on a tab. Its second parameter is called `eventCode`, though it actually holds a count. The ViewPager listener also uses meaningless parameter names (`i`, `v`, `i1`). Anyone reading the code is misled about what these pieces do. The names should describe the real behaviour, so the screen is easier to maintain. Nothing visible to users should change.

Today `scrollToTab(index, eventCode)` only checks whether `eventCode` is below 1. If it is, it calls `tabLayout.hideMsg(index)`; otherwise it calls `tabLayout.showMsg(index, 0)`, which gives a dot without a number. The Javadoc and the Chinese comment already say this is about a count and a badge, not scrolling. The callers back that up. `initData` passes 0 to start with the badge hidden, and the event handler for code 557 passes `eventCenter.getEventPosition()`, which is really a count. So the cause is simply misleading naming. The name suggests navigation, and `eventCode` can be confused with the 557 event code the caller switches on.

I'll rename the method to `updateTabBadge` and the parameter to `count`. I'll keep the signature shape and the `< 1` threshold exactly as they are, so behaviour doesn't change. An alternative would be to actually pass the count through to `showMsg`, but the comments say the count is never displayed, so that would be a behaviour change and is out of scope. While I'm here, I'll give the `OnPageChangeListener` overrides their conventional names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). `onPageSelected` still forwards to `tabLayout.setCurrentTab`.

The method is public, so I need to check other classes, such as the order fragments, for calls to `scrollToTab` before renaming. The in-file callers are the pharmacy/non-pharmacy branches in `initData` and in the 557 case, and all of them need updating. A test should pin down that a count of 0 or less hides the badge on the given index, that 1 or more shows it, and that pharmacy users get index 2 while others get index 1.